Three places set a file as a ringtone: the gallery adapter, the Create screen and the My Creations screen. Each one separately builds a MediaPlayer to fill in the MediaStore title, size and duration. The three copies can drift apart. That logic should live in one shared place so all three behave the same.

In NOTEPAD_GalleryAdapter, the ringtone setup creates a MediaPlayer from Uri.fromFile on the file. It puts TITLE as the file name and SIZE as the file length, then puts DURATION from getDuration and releases the player. Create and MyCreationAct do the same steps with their own context. I want one static helper on Util that takes a Context, the File and the ContentValues and fills those three columns. Util already exists as a plain holder class, so a static method there fits better than a base class, because the callers are an adapter and two fragments. A separate helper class would also work but adds little.

The helper keeps the old behaviour exactly. It still calls getDuration on whatever MediaPlayer.create returns with no null check. An unreadable file fails the same way it did before. DATA, MIME_TYPE and the IS_* flags stay at each call site. The MediaPlayer import goes away from the adapter. A test should check that TITLE, SIZE and DURATION match the file for a known audio file.